The playing-card class has misleading public field names. The field that holds a card's value (rank times four plus suit) is named as if it were an animation frame. The two destination fields are crossed: the one named for X holds the vertical target and the one named for Y holds the horizontal target. Every caller has to remember this swap, which invites layout and animation bugs. I want the fields to say what they hold, with no change to how cards move, draw or compare. Test helpers that read the card value should keep working.

Today the constructor stores the card's byte in `frameState`, and `draw` splits it into rank (`/ 4`) and suit (`% 4`). Callers in the card screen also compare it against -1 to skip empty slots and track the minimum card. `moveToTarget` compares `currentX` with `targetY` and `currentY` with `targetX`. It then halves the remaining distance on each axis and returns -1 if the card is already in place, 0 when it snaps into place, and 1 while it is still moving. It only works because every caller also writes the crossed fields. The hand layout puts `y` into `targetX` and `x` into `targetY`, and so do dealing, pointer selection and `ResetSelectionAction`.

I'll rename rather than reinterpret. The old `targetX` becomes the Y destination and the old `targetY` becomes the X destination, so every existing read and write keeps pairing with the same storage. Behaviour stays byte-for-byte the same. The alternative is to keep the names and swap what callers assign. That touches the same places but makes a half-done edit silently move cards to the wrong spot. `frameState` becomes a plain value field. I'll leave the -1 empty-slot convention alone.

Every other use has to follow. That covers the layout loop, dealing, the pointer handling and the draw loops in `CardGameScreen`, plus `ResetSelectionAction`, `GameUtils`' hand extraction and the `CardSteps` test helper that prints the hand. A test should check three things. A card given an X/Y destination converges there, with the -1/0/1 return sequence unchanged. The printed hand still lists the card values. A lowered selected card changes only its vertical position.